The welcome screen's looping background video is referenced by a hard-coded numeric resource ID inside its URI. Whenever resources are regenerated, that number can silently point at the wrong resource or at nothing, so the video should instead be found reliably by its resource name.

Right now WelcomeActivity builds the VideoView's URI from "android.resource://", the package name and the literal 2131755033. That number is a generated resource ID. Adding, removing or reordering raw resources can reassign it, and the build never notices, so the video can break or play the wrong file without any compile error. The clean fix is to concatenate R.raw.welcome_video into the same URI form. I have to import the app's R class, com.lantevex.yassir_rider_business.R, because the file doesn't currently import it. I keep the android.resource scheme rather than switching to a path based on the resource name, since the ID form is what the existing code already uses.

I still need to confirm that the raw video resource really is named welcome_video. If it isn't, the reference simply won't compile, which is better than failing at runtime. Playback and the restart-on-completion looping stay unchanged. A test should check that the URI the activity builds resolves to R.raw.welcome_video, and that the video starts.